When a third photo is picked in the integral activity, its cache file's full path is held in a local called `root`. That name reads like a directory, not a file, which misleads readers of the save-to-cache block. The variable should be renamed so its meaning is clear, with no change in behaviour.

In the third-photo branch, the local `root` holds the app cache directory joined with the file name taken from `userCachePath`, starting at its last slash. That is a full file path. It is then used to open a `FileOutputStream`, the bitmap is written as a JPEG, and the file is stored under key "3" in `map`. Calling a full file path `root` suggests a base directory, and someone reading this block could think a file is created somewhere under it. Renaming it to `path` says what it holds.

This is a pure rename inside the try block: the three uses (the stream, the `File` built for `map`, and the declaration) all change together. The substring logic, the compression and the exception handling stay as they are. The other photo branches should probably be checked for the same naming so they stay consistent. No new test is needed beyond confirming that the third photo is still written and added to `map` under "3".